Several payment and pledge screens call getters and throw away what they return. Examples are payResult.getResult() in the Alipay result handlers and accountEvent.getUserBean() in the account-event handler. These calls do nothing and suggest logic that isn't there. Clean them up so readers aren't misled, and keep behaviour the same.

In PledgeActivity's SDK_PAY_FLAG handler, a PayResult is built from msg.obj. The handler then calls payResult.getResult() and discards the value, and only the resultStatus compared against "9000" drives anything. The account-event handler does the same thing: when eventId is 2 it calls accountEvent.getUserBean() without using the result, then calls finish(). PledgeAuthActivity and WalletRechargeActivity repeat the unused getResult() call. One of those even carries a comment saying the synchronous return needs verifying, but no verification follows. These calls are leftovers. They look like a validation step or user update that never happens.

I'll delete the bare calls in all three activities and not wire their values into anything. Adding verification or a user refresh would change behaviour, which is outside this cleanup. The getters probably have no side effects, but I should check PayResult and the event class before removing the calls. Status branching and finish() must stay untouched. These are UI handlers, so a manual check that 9000 and non-9000 results behave as before is enough.